When saving fails in SaveAction, the error goes to standard error and a hand-written dialog appears. Export and open-mailbox actions do the same with slightly different wording. Failures should be reported to the user in one consistent way across the application.

Right now the IOException catch in SaveAction prints the exception with System.err.println and then builds its own JOptionPane error dialog titled "Save", with the message "Could not write file " plus the file name and e.getMessage(). The export-settings, export-colormap and open-mailbox actions each have their own copy of this pattern. Some use printStackTrace, some println, and the titles and wording all differ. The cause is plain duplication, so I route the error through the shared ExceptionHandler.getInstance().handle(frame, e) instead of tidying each message by hand.

The early return and the finally block that closes out stay as they are. With JOptionPane no longer used here, its import goes. The user loses the file name from the message unless the handler shows it, which I still need to check. A test should confirm that a failing write reaches the handler with the frame as parent and that the stream still gets closed.